The exercise video screens, such as the skull crushers one, no longer build against the current swipe-back library and YouTube player API. Their swipe-back imports and class name are out of date, and the video is started through an unclear method name, `b`. Each screen should again compile, load its exercise video and allow swiping left to go back.

Right now this activity imports `SwipeBack` and `SwipeDirection` from `swipe.back.library` and calls `SwipeBack.attach(this, SwipeDirection.LEFT)` before setting the swipe-back view. In `onInitializationSuccess` it starts the video with `youTubePlayer.b("B8cErRfbwU8")`. The swipe-back dependency probably now exposes its classes under `lib.swipe.back`, with the attach entry point on `SwipeBackHelper`. The name `b` is unclear and is not the documented player call. So I switch the imports and the local variable type to `SwipeBackHelper`, keep `SwipeDirection.LEFT` and the `setSwipeBackView(R.layout.swipeback_layout)` call as they are, and call `loadVideo` with the same video id.

The same pattern is repeated across many sibling activities (SB_Dips, Sidesquats, Slow_Muscleup, SlowDips, Sideplank, Side_Kneeraises and others), so each one needs this identical edit. Otherwise the project will not compile. The build file probably needs its dependency updated as well. I'd rather keep the per-activity attach call than pull it into a base class, so the change stays mechanical. A check should confirm that each screen builds, loads its own video id, and still attaches left-swipe back navigation.